Input handling across the game relies on bare numbers: key types 1 and 2, touch actions 0, 1 and 2, and key code 4 for the back key. These mean nothing without comments and are easy to get wrong. Every input producer and consumer should use named values instead, with no change in behaviour.

In KeyboardHandler's onKey, inside the synchronized block, ACTION_DOWN sets keyEvent.type to 1 and ACTION_UP sets it to 2. Only the comments explain what those numbers mean. The screens compare against the same literals: type == 2 with keyCode == 4 for the back key, and touch action 0, 1 and 2 for down, up and move. Nothing ties producer and consumer together, so a typo would compile without complaint. I want KEY_DOWN and KEY_UP constants on Input.KeyEvent, next to the TouchEvent constants that the screens will use. Their values have to stay 1 and 2, and TOUCH_DOWN, TOUCH_UP and TOUCH_MOVE have to stay 0, 1 and 2, so that any code still using literals keeps working. I'll use Android's KEYCODE_BACK instead of 4.

The handler switches to the constants and the now-redundant comments go. Screen_Help, Screen_HighScore, Screen_MainMenu and Screen_Store all need the same swap. The touch producer probably needs it too, and that still needs a look. A test should check that a back-key release still yields KEY_UP with KEYCODE_BACK and still returns the player to the main menu.